Pressing a text field a second time opens a new on-screen keyboard, but the old keyboard's textures are never freed, so managed textures pile up with every press. The same leak probably happens when the player sprite is rebuilt. Replaced graphics should release what they used.

Right now each press inside the text field at 675,416 makes a fresh keyboard. Whatever builds that keyboard loads textures and drops the old object without disposing it. The count of managed textures therefore grows with every press. The player's sprite is probably the same: it is rebuilt when the player picks up the flag and when Retry is pressed on the end screen. The fix is for the code that builds the new keyboard or sprite to dispose the one it replaces. That code lives in other files, which still need a look. Reusing the keyboard instead would avoid the leak too, but it might carry stale state over, so I prefer to dispose and rebuild.

The check in the test reads Texture.getNumManagedTextures before the second press and again after it, and expects the same number. For that count to drop on dispose in headless runs, the mocked glGenTexture has to return a nonzero handle. That belongs in HeadlessGame. The level tests get the same before-and-after check around the flag pickup and around Retry.